Several data binding classes, including the follow-function overview binding, refer to the online and refreshing state as `androidx.lifecycle.q<Boolean>`. It is unclear what that type is meant to be. The name gives readers no hint, and it probably does not match the public lifecycle type that the view models expose. These bindings should name the state holder as the ordinary mutable LiveData type. The classes would then read clearly, line up with the view model's fields, and keep observing online, refreshing and loading changes exactly as they do now.

In `FollowFunctionOverviewBinding2`, `onFieldChange` routes two observed slots through the unclear `androidx.lifecycle.q<java.lang.Boolean>` type. Slot 0 is `onChangeIsOnline` and slot 3 is `onChangeIsRefreshing`. Each handler takes that same type. When `fieldId == 0`, it sets its dirty bit (0x1L for online, 0x8L for refreshing) inside a synchronized block. `executeBindings` also declares its `viewModelIsOnline` and `viewModelIsRefreshing` locals with that type. The other observed slots already use plain types: `LiveData` for the external devices and the placeholder visibility, and `FollowFunctionTitleItemBinding` for the header. So the two boolean slots stand out, and their type name says nothing about what they hold.

I will use `androidx.lifecycle.MutableLiveData<java.lang.Boolean>` in all three places: the casts, the handler parameters and the locals. I could widen them to `LiveData`, as slots 1 and 4 do. However, the view model probably exposes these two fields as mutable holders, and the locals are probably assigned straight from them. Matching the concrete type keeps the casts honest and avoids a silent mismatch.

The dirty-flag logic, the synchronized blocks and the `fieldId == 0` guard stay as they are. Only the declared type changes. The casts are unchecked generic casts. If the object registered for slot 0 or 3 is not actually a `MutableLiveData`, that would fail at runtime. I need to check that the view model's `isOnline` and `isRefreshing` really are that type.

The same pattern appears in many other binding classes and needs the same treatment. These include `NewsBindingImpl`, `LoginButtonBinding`, `RoomAvailabilityDetailBinding2`, `PrivacyBindingImpl`, `ExamRegistrationItemBindingImpl`, `ExamRegistrationOverviewBindingImpl` and `DisclaimerBindingImpl`. Every cast, handler signature and local must change together, or the casts and parameters will no longer agree.

A test should pin down the following. Posting a new value to the online holder marks bit 0x1 dirty and triggers a rebind. Posting to the refreshing holder marks bit 0x8. Calling a handler with a non-zero `fieldId` returns false and leaves the flags untouched.